The settings screens built on usParamsetAdapter are full of explicit `(ALLSettingBean)` casts every time they take a row from `getData()`. The adapter's data list is probably already typed as ALLSettingBean elements, so these casts are redundant noise. They make simple setValue/setValueStr calls hard to read and draw IDE warnings. The goal is to drop the redundant casts across these activities and leave behaviour exactly as it is.

Right now in this activity, the switch handler `oncheck`, the list-picker callback and the numeric-input path each wrap `usParamsetAdapter.getData().get(...)` in a cast to ALLSettingBean before calling `setValue` or `setValueStr`. The unchanged line just after the input path already assigns `usParamsetAdapter.getData()` to a `List<ALLSettingBean>` without a cast. That strongly suggests the adapter is already generic over ALLSettingBean, and that makes each cast a no-op. I'd still confirm the adapter's declared type parameter before removing them. If it were raw, dropping the casts would stop the code compiling, and the build would show that at once.

I'm removing the casts inline rather than pulling the row into a local variable. A local variable would be tidier where the same row gets two calls in a row, but it widens the change and mixes a restructuring into what should be a pure cleanup. Semantics stay the same: the same row object is mutated, `notifyDataSetChanged` still follows, and `type = 1` is still set. The same pattern runs through the dry-contact, grid-code and basic-setting activities, so I'll apply it there as well, and probably in other places that use this adapter. No new test is really needed. A successful compile plus a quick check that a toggled or edited row still updates its value should be enough.